The category list screen talks to its list adapter through one-letter names such as `q`, `k`, `n`, `h`, `b` and `m`, with callback types called `c` and `d_2`. It is hard to tell which call clears the list, which switches paging on or off, or which ends a page load. That makes the paging and click handling risky to change. The screen should use the adapter's readable API, the same way the other screens that share this adapter are moving to it. Refresh, paging, click and saved-collection behaviour must stay exactly as it is now.

Today CategoryChildFragment calls its adapter through names that say nothing:
- On refresh it calls `q.clear()` and `k(true)`.
- It registers paging with `n(new BaseQuickAdapter.d_2(){ a() })`, guarded by `adapter.b`.
- It assigns the click callback to `f` as a `BaseQuickAdapter.c` with method `a`.
- In the response handling it calls `h()` and `b(list)`.
- `loadLocalData` uses `m(dataList)` followed by `k(false)`.

Other screens, such as LocalVideoChildFragment and the ring and VIP click listeners, are being moved to the same adapter's readable members. The mapping that follows from those screens is: `k` is `setEnableLoadMore`, `b` is the `loadMoreEnabled` field, and `c`/`a` is `OnItemClickListener.onItemClick`. The adapter also offers `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, `loadMoreComplete`, and the `onItemClickListener` field. From their call sites, `h` is probably `loadMoreComplete`, `b(list)` is probably `addData`, and `m` is probably `setNewData`. I should confirm the last two against the adapter's body before relying on them.

I am doing a one-to-one rename and not restructuring the fragment. The calls keep their order and their arguments. The paging guard, the `page++` before `loadData`, the shuffle, and the index check in the click handler all stay as they are. Any semantic change would mix with the rename and be hard to review.

The readable adapter has some behaviour I need to keep in mind:
- `setOnLoadMoreListener` sets both `nextLoadEnable` and `loadMoreEnabled` to true and stores the RecyclerView.
- `setEnableLoadMore` only notifies when the footer count actually changes.
- `loadMoreComplete` clears `loading` and refreshes the footer row only while the footer is counted.

The error path only calls `loadMoreComplete`, so a failed page leaves the footer able to ask again. I keep that as it is.

Everything that implemented `c` or `d_2`, or read `b`, `q` or `f`, must move to the new names, or the build breaks. That covers the fragment and listener classes in the other files. I still need to search for remaining one-letter uses.

Tests should pin down four behaviours:
- Refresh empties `data` and re-enables load more.
- A load-more request advances the page only while `loadMoreEnabled` is true.
- A non-empty response appends its items and ends the loading state.
- `loadLocalData` replaces the list with the saved collection and leaves paging off.

A click on a row should still reach `onItemClick` with the right position.